The speaker category loading task is hard to read. Its parameters have opaque names like aobj and obj. onPostExecute casts its result to a Void local that exists only to be handed to the superclass. The count label is built with a verbose StringBuilder chain. I want it brought in line with the other load tasks, with behaviour left exactly as it is.

SpkerCatLoadTask is a raw AsyncTask. doInBackground takes Object aobj[], fetches activity.speakersUrl into activity.pageHtml, and returns null. onPostExecute takes Object obj and immediately casts it to Void void1. The cast has no effect beyond passing void1 to super.onPostExecute. Because the task is raw, the superclass accepts an Object, so passing the result straight through is equivalent. The cast could only fail on a non-Void result, and doInBackground always returns null, so dropping it changes nothing. Building "# of speakers: " plus the count with string concatenation yields the same text as the StringBuilder chain.

I'm renaming the parameters to params and result, matching the cleanup in TagsLoadTask and LoadLanguagesTask. I'm not making the class generic here. That would change signatures and probably affect how the task is constructed and executed, which deserves its own look. No test can tell the difference, apart from checking that the label text and the super call behave as they do today.